The moving-average indicators reach directly into the base class's backing size field and call a standalone three-argument averaging helper. They should read the size through the base class's public accessor and average over the series itself, so the base class can keep its internals private without changing any results.

Right now SmoothedMovingAverage uses `_size` in several places. It appears in the `recalculate` guard (`_size > period && period >= 1`), in the NaN-filled list allocation, and in `updateNew`, where it picks index `_size - 1` and reads the previous smoothed value at `_size - 2`. The seed at `period - 1` comes from `average(0, period, indexSeries)`. The base class is probably moving away from exposing that field, so I will switch every read to `getSize()`. I will also use a `average(start, count)` call on the series instead of passing the series as a third argument, keeping the same start and count order so the numbers do not shift.

The formulas stay as they are. The seed is still the mean of the first `period` values, and each later entry still blends the prior value with the current price. `updateNew` still overwrites the last slot from the second-to-last one, so repeated updates replace the value rather than stack. ExponentialMovingAverage, SimpleMovingAverage and WeightedMovingAverage need the same substitution, and the base class still needs a look to confirm that `getSize()` returns what `_size` did, including right after `super.updateNew`. A test should fix SMMA outputs for a known series: the seed at `period - 1`, the later entries, and an unchanged result after several `updateNew` calls on the same bar.